Every implementation of NetUtil's OnResponseNetFinishListener names the second parameter of onResponseSucceed and onResponseFailure differently: urlString, method, tag, flag, errorCode, extra, msg. Some of those names suggest it carries something other than the request URL, which misleads anyone routing responses by it. The parameter should have one consistent name across the app that says what it actually holds, with no change in behaviour.

In AddGoodsWindow3, MyOnResponseListener routes success responses by comparing its second argument, urlString, against the addshopcar_url and getOutOfComWarehouseUrl fields. So that argument is the request URL, yet the failure callback in the same class calls it method. Elsewhere the same slot is called method, tag, flag, errorCode, extra or msg. In SelectNewTireActivity the names errorCode and extra are actively wrong. The root issue is that each implementer picked a name with no common convention. I rename the parameter to url in both callbacks everywhere. That describes what the routing code already relies on and is short.

This is a parameter rename only. Java override matching ignores parameter names, so nothing changes at the interface boundary. The bodies that use the argument (here, both equals checks) must use the new name. The isFinishing guards and the parsing stay exactly as they are. I'll probably also look at the interface declaration in NetUtil so its parameter name matches. I'll also look for any lambda or anonymous implementations beyond the activities I know about. The risk is a body that still refers to the old name, or one that shadows a field called url. The compiler catches the first. The second needs a quick read of each class. No new test is needed beyond a successful build. Existing behaviour, where each response reaches the branch matching its URL, should be unchanged.